The order goods adapter for no-return orders calls Toast.makeText with bare numbers, 0 and 1, as the duration, on the "请先输入价格" prompt and the "数据格式错误" error. A reader cannot tell which is short and which is long without knowing the framework's values, and lint flags these calls. The same cleanup of bare framework numbers is happening in other screens, for toast durations and activity result codes. This adapter should state its durations by name, with the same on-screen behaviour as now.

Today the adapter shows several toasts inside click handlers and a dialog callback. Each empty-price check calls makeText(context, "请先输入价格", 0). The catch block that handles a bad number format calls makeText(context, "数据格式错误", 1). The framework reads 0 as the short duration and 1 as the long one, so the toasts behave correctly. The problem is only that the code does not say what it means. In the base activity someone even added a comment to explain that 0 is LENGTH_SHORT, which shows that the bare number confuses readers.

The fix is to write Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG where 1 is used. Keeping the mapping exact matters, because the format error currently shows for the long duration and should keep doing so. I am not introducing a helper in the adapter the way the activity has showToastMsg. The adapter only holds a Context, and a helper would be a bigger refactor than this cleanup needs. The constants live on Toast, which the file already imports, so no new import is needed. Elsewhere a fragment needs android.app.Activity imported to reach RESULT_OK, but that does not apply here.

No logic changes. The empty-price guards still return early, and the catch still prints the stack trace and returns. A test could check that an empty price still shows the prompt with the short duration and that invalid input shows the format error with the long one. A compile and lint pass is the practical check. It is probably worth grepping the adapter for any other makeText calls that still pass a bare number.